The server upload manager no longer fits the networking layer or the uploader interface it implements. Its upload-safely path still takes image-preview, gray-image and label options. The OSS server now wants four things for a signed form: a prefix, a service name, whether to use the DB endpoint, and whether to use HTTPS. Responses also now arrive as success or failure results rather than objects carrying a success flag.

The uploader should build and upload against the current API and pass the right options to the server. Failures should still be reported as they are today: the server's own error when it sends one, otherwise the existing "request failed" messages.

Right now `uploadSafely` takes `previewImg`, `grayImgUrl`, `grayImgKey` and `label` and forwards them to `getPostUploadOssInfo`. It reaches the service through `VallenixOssApi.getService()`. After each call it checks `resp.isSuccessful` and throws `resp.error`, falling back to a `NetworkErrorException`. The plain `upload` path does the same through `getTempUrl(bucket, key, false)` and then `putFile`.

Three things have moved underneath this code. The `OssUploader` interface now declares `prefix`, `serviceName`, `useDbEndPoint` and `useHttps`. `VallenixOssApi` now extends a generic `BaseConanApi` and exposes a typed `service` property instead of a `getService()` call. `ApiResponse` is now read as `ApiResponse.Success` or `ApiResponse.Failure`, with the error on the failure. So this class has to follow all three changes.

For the signature, I match the interface exactly and pass the four new values positionally to `getPostUploadOssInfo` after bucket, key and group. That service method probably expects them in that order, but I need to check its declaration before relying on it. For the response checks, the most direct form is: if the result is not `ApiResponse.Success`, throw `(resp as? ApiResponse.Failure)?.error`, and fall back to the existing `NetworkErrorException`. This keeps the current rule that the server's error wins. It also covers a failure that carries no error and any other result kind. I keep the fallback message texts word for word so logs and callers see the same strings. I use the same shape at all three call sites rather than adding a helper, because each site throws its own message.

The temp-URL call becomes `getOssTempUrl(bucket, key, "", contentType, false)`. Passing `contentType` here probably lets the signed URL agree with the Content-Type header that `putFile` sends afterwards. I still need to confirm what the server does with that argument. I pass an empty string for the third argument because this path has nothing to supply for it, and I should confirm the server treats empty as "not set". `ApiResults.getData` still extracts the payload after the success check. The check for an empty `ossTempUrl.url` stays as it is. For the form upload, `postUploadFile` now returns `Response<Unit>`, and I need to make sure its result check compiles against that type. Other implementers and callers of `OssUploader.uploadSafely` must switch to the new parameters too, and those still need a look.

Tests should cover four things:
- `uploadSafely` forwards prefix, service name and both flags to the service in the right order.
- A failure carrying a server error rethrows that error through the existing catch handling.
- A failure without an error produces the `NetworkErrorException` with the "request failed" message.
- A successful run returns the key `group/fileRelativePath`.

For `upload`, a test should also check that the content type reaches both the temp-URL request and the PUT.